Several names in the incident and citizen screens mislead readers about what they hold. In the incident detail screen, the field called incidentId actually holds the full JSON text of the incident, which needs a comment to warn about it. A variable named like an array holds a single category object. The list adapters call each record remoteTxnOrder and a branch id electio_area_id. These are leftovers that have nothing to do with incidents, citizens or branches. I want names that say what each value is, so the code reads correctly without apologetic comments. Behaviour must not change.

In IncidentDetailActivity, onCreate reads the "json" intent extra into incidentId, parses it into a JSONObject and passes that to updateUI. A comment has to explain that, despite its name, the field holds the whole incident JSON and not an id. In updateUI, the first entry of "categories_id" is read with optJSONObject(0) into jsonArrayCat, so the name says array while the value is one object. It supplies the sub-category name, and its nested "category_id" supplies the parent category. I'll rename the field to incidentJson and the local to firstCategory. Once the field's name is accurate, the warning comment is no longer needed.

Renaming the field affects every place that reads it. That includes the Log.e call, whose tag string "incidentId" I'll leave as it is. It also includes the method that builds the URL "incidents/" plus the field for a GET request. That line keeps doing exactly what it does today, but under the new name it plainly appends JSON text where an id looks intended. I won't change its behaviour in a rename, but it needs a separate look. I'm not changing the logic to fit the names, because the values and their uses stay the same.

The same kind of cleanup applies to the adapters. MyIncidentAdapter, MyIncidentSqliteAdapter, MyIncidentSubmittedSqliteAdapter, MyCitizenAdapter and MySqliteCitizenAdapter all name their per-item or "media" JSONObject remoteTxnOrder. I'll call it record in each. The unused branch "_id" local becomes branch_id, including the one MyCitizenAdapter reads from "branchName". Every change is a local or private rename, so nothing outside these classes should be affected, though I'll still run a project-wide search for the old names. A test only needs to confirm that the same intent JSON fills the same views as before, and that a malformed extra still shows the toast.